The generated model classes' enum adapters each extend a different, oddly named base class from scattered packages (g6, adapter, json and others). I want them all to extend Gson's own TypeAdapter directly, so the models depend only on Gson and one consistent base.

In this model, the nested TypeEnum.Adapter extends BaseTypeAdapter<TypeEnum>, imported from g6. Its job, per its doc comment, is to serialize the enum as its bare wire string rather than an object. Its read calls nextString directly, so a JSON null that reaches it makes Gson throw. Other models do the same job through differently named bases such as TypeAdapterBase, JsonEnumAdapter, JsonTypeAdapter and ValueTypeAdapter. It is unclear what, if anything, these bases add on top of Gson. Since the adapters override both read and write themselves, extending com.google.gson.TypeAdapter directly should compile without other edits. I still need to check that the g6 base does not add null handling or other behaviour these adapters quietly rely on.

The same swap applies across the other models. Some of those files also need their ModelStringHelper import moved to the project's util package, with the call renamed to concat. A test should round-trip every TypeEnum constant to and from its getValue string. It should also confirm that null fields behave as before, because I am not yet sure whether the old base or Gson's @JsonAdapter wiring handles nulls before read is reached.